The "my reservations" list that a coach-bound student sees (MyOldReservationActivity) does not react to pull-to-refresh. A student with more lessons booked than fit on one page cannot pull up to load the rest or pull down to reload. The other paged lists (lessons, ratings, costs) are also untested beyond a single short page. The wanted behaviour: every one of these lists shows the 10 newest entries at first. Pulling up adds the next page. Pulling down goes back to the 10 newest rather than piling duplicates onto what is already shown. Tests should prove this.

Today MyOldReservationActivity sets its adapter on the refreshable view but never sets a pull mode or a refresh listener. The activity already implements the PullToRefresh listener interface, so the wiring is what is missing. Its setListDate always calls adapter.addList, which appends. So once I enable pulling, a pull-down that reloads page 1 would stack the same rows on top of the old ones. I'll set Mode.BOTH and register the activity as the listener. In setListDate I'll use the adapter's addLists when page is 1, which probably replaces the list and needs a check in MyYuYueAdapter, and keep addList for later pages. Deciding on the page number keeps the decision next to the paging state the activity already tracks, instead of clearing the adapter separately in the refresh callback.

For the tests I need the fixtures to cross a page boundary, so 12 rows and a 10-row first page. In MyLessonsTest's first test I book 10 more lessons three days out, pull down and expect 10, then pull up and expect 12. In coachBoundStudentCancels I insert 11 extra half-day bookings for student 2. I then expect 10 rows, 12 after pulling up and 10 again after pulling down, before the existing "科目二" lookup and cancel. The pull-down-back-to-10 assertion is the one that pins the replace-on-page-1 fix, because an appending adapter would show 22 or more rows.

Robolectric does no real layout, so the shared base needs helpers. One lays the view out tall enough that all rows are in view, twice, since the first pass sizes the inner list. Another dispatches a drag past the loading row. A count of rows less headers and footers lets the asserts ignore the loading rows. The cancel assertion still reads halfDayBookings row 1, so I need to confirm the extra rows don't change which booking gets cancelled.